Three more quiz questions have answer keys that name the wrong choice: QUIZ_M_9 question 9, QUIZ_M_9 question 21 and QUIZ_H_9 question 22. The quiz test should treat the actually correct choice as the answer for these. Then it checks the real answers, like it already does for the five questions fixed earlier.

QuizTest keeps a TRUE_CHOICE map. It is keyed by "quiz question" strings, and each value is the index of the choice that is really correct for a question whose key once named a wrong choice. At present it covers five entries from QUIZ_2, QUIZ_5 and QUIZ_H_1. The newly found miskeyed questions in QUIZ_M_9 and QUIZ_H_9 have no entries, so the test still goes by their wrong keys. The fix is to add "QUIZ_M_9 9" → 2, "QUIZ_M_9 21" → 0 and "QUIZ_H_9 22" → 3 to the same map. That keeps every known correction in one documented table, instead of special-casing each quiz in the test logic.

Map.of takes at most ten key/value pairs. With eight entries this still fits, but the next few additions will probably need Map.ofEntries. The key strings must match the format the test builds exactly, including the quiz name and the one space before the question number. I should check that these questions are within the LAST bound of 25 and that the choice indices are zero-based.